The test helper that launches the program in a child process cannot set environment variables for it. An end-to-end update-notice test has to put a stub browser opener first on the child's PATH, so it can check which download page a click opens. The helper should allow that.

ProgramProcess builds the java command line from its fixed parts, the properties list and the args. It starts the child through a ProcessBuilder that merges stderr into stdout and sends output to a file. Tests can add JVM properties, but the child only ever gets the parent's environment. The update-notice test needs the browser-opening call to hit a fake xdg-open that records the URL it is given. A system property cannot redirect that, because the opener is probably found through PATH. So the child's environment has to change.

I'll add an environment map next to properties and copy it into pb.environment() before start. Entries then override inherited variables and add to them, and nothing is removed. Callers with an empty map behave as before. The test builds PATH from its stub folder plus the inherited PATH, so other tools are still found. The update test itself pins this down: the clicked balloon must write the expected download URL to the stub's file.